The flash button on the video camera screen should wait for the session's camera provider to be ready, then bind the camera for the stored lens and make its torch follow the saved video flash setting. Today the click listener waits on an unclear future and hands off to an unclear task, so the flash behaviour cannot be relied on or checked.

Right now `HdCollageClickListener` reads `cameraCaptureManager.zoomState`, a future of the unclear type `q0.e_2`, and `cameraCaptureManager.context`. It then registers `new p1.v_2(7, cameraCaptureManager, future)` on the main executor. It is unclear what that task does, and the field name does not suggest the camera provider future. The session already keeps the provider future in `pendingFuture` and its context in `fragment`. The video screen's preview binding in `UiUpdateRunnable` kind 13 uses that same pair, so the flash path should wait on the same future.

I'll hand off to `ActivityRunnable` mode 7 with only the session. That mode reads `session.pendingFuture` itself, gets the provider, and stops if the provider or `recordingFragment` is missing or the stored lens has no camera. Passing the future separately would only duplicate state the runnable already reads. The existing null checks on the future and the context stay, and `getMainExecutor` still needs API 28. Both imports have to be added. The package for `ActivityRunnable` is now `app.runnable` in `VideoCameraFragment`, so this file should use it too.

Tests should pin down three cases:
- With a null future or a null context, nothing is registered.
- Once the provider resolves, the torch matches the stored setting on a lens that has a flash unit.
- A lens without a flash unit, or with no matching camera, leaves the torch untouched.